The best-connection entry card does not build as Kotlin source. It reaches the shared button-content lambdas and the "connected" label through JVM-level names and calling conventions rather than ordinary Kotlin property and composable calls. I want this card to compile against the current screen code, like the neighbouring result-list and profile rows, without changing what the card shows or how its button and connect actions behave.

Right now the card takes the button-content lambdas from `ComposableSingletons$BestConnectionScreenKt`.INSTANCE, through the getters `getLambda_1$app_release` and `getLambda_2$app_release`. Those are the internal-mangled accessor names, which Kotlin source cannot call. `ConnectedLabel(composer, 0)` passes the composer and a changed-flags int by hand, so it only matches the lowered signature of a composable, not the one written in source. I plan to read the singletons as plain properties (`lambda_1`, `lambda_2`) on the `ComposableSingletonsBestConnectionScreenKt` object. `ConnectedLabel()` will go through `runComposable(composer)`, the same way the result-list and profile code now call `ResultRow`, `SettingsRow` and `RowDivider`.

The `i0_2.b` and `i0_2.i` calls keep their explicit composer and flag arguments (805306416/484 and 817889280/382), and only the lambda argument changes. The keyed groups around the connected branch still open with `U(168310670)` and close with `p(false)`. So the wrapper must not add or drop a group, or the group depth will no longer balance. I should confirm that the singletons object exposes these properties under those names. A test should check that the connected, connectable and neither branches each render the right content and leave the composer depth unchanged.